This fragment no longer builds against the rest of the app. The image loader it imports now lives in the `image` package, next to its cache. The hotel models also use new field names: a `HotelBundle`'s title room and a room's state flag, "always show" flag and average-price text are all named differently. The room-detail screen must keep behaving exactly as it does now. It should still drop rooms that fail a booking rule unless they are marked to always show. Groups should still keep a title, and per-room average prices should still be filled in.

`computeRoomGroups` builds one `HotelBundle` per room type from `rawRooms`. It first copies the group's title room from the first raw room, so a group that ends up empty still has a title. It then walks the rooms and removes any that is closed or fails one of the `CommonUtils` booking checks: nights required, minimum and maximum advance booking, length of stay, date restriction and late reservation time. A room flagged to always show is kept anyway. After a removal, the index steps back so the room shifted into that slot is also checked. Later it writes each room's average daily price as a string. At the end, it replaces the title with a copy of the first remaining room when one is left.

The need is purely mechanical. `ImageLoader` moved out of the `loader` package into `image`, where the new image list fragment also picks it up together with `ImageCache`. The model fields this method touches were renamed:
- The bundle's `header` becomes `hotel`.
- The room's `status` is now read through `thumbnail`.
- `alwaysShow` becomes `favorite`.
- `averagePrice` becomes `remark`.

I am updating the import, every field reference and the doc comment so it still describes the exemption in the new terms. The name `thumbnail` for the field compared against "Close" is unclear to me, and probably worth a second look across the models. For now I only follow the rename and compare the same value against "Close" as before.

I am not adding accessors or keeping old field names as aliases on the models. That would leave two names for one piece of data, and the rest of the app is moving to the new names anyway. The logic stays untouched: the same conditions, the same `j` step-back after `remove`, and the same rounding.

The edge cases carry over unchanged. A room with no daily prices still divides zero by zero, and `Math.round` turns that NaN into "0", which is now stored in `remark`. A room whose state field is null would fail on `equals` just as it did before. A group left with no rooms keeps the title copied from the first raw room. Other places that read `header`, `averagePrice`, `alwaysShow` or `status` probably need the same renames, likely the room list adapters and the submit flow, so I'll search the project for them.

A test should build raw rooms per type and check several things:
- A group where every room fails a rule and none is a favorite ends up empty but still carries its title.
- A favorite room that fails a rule survives.
- Two adjacent failing rooms are both removed.
- `remark` holds the rounded average.
- `hotel` matches the first remaining room when rooms are left.